The account-created screen's view model does not build. Its HTTP callback has to set the submit result, but it can only reach the read-only LiveData view, which it cannot write to. The view model also imports AppConfig from a package that no longer holds it. Both problems should be fixed so the login module compiles and the submit flow reports results again.

Right now `AccountCreatedViewModel` keeps `mutableSubmitResult` private and exposes `submitResult` as a plain `LiveData`. `AccountCreatedCallback` calls `setValue` and `postValue` on that view, and those methods are protected on `LiveData`. It also passes the same view to `processException`, which probably expects a mutable target. The `AppConfig` import also points at the old package, while the other login view models are moving to the new one.

I could add setter methods to the view model, or fold the callback into it. Instead I drop `private` on `mutableSubmitResult`, which is what the sibling view models (`ForgetPasswordViewModel`, `SignUpDetailsViewModel`, `LoginViewModel`) are doing in the same pass. I also point the callback and its doc comment at the mutable field. Outside code can now write to the result, so any comment claiming exclusive ownership should be rechecked.

The success path uses `setValue`, which needs the main thread. I believe Retrofit delivers callbacks there on Android, but that is worth confirming. The error path uses `postValue`.

A test should pin down three things through `submitResult`:
- a 2xx response yields SUCCESS with the response body;
- a non-2xx response yields an error carrying the raw HTTP code, with a null apiError when there is no error body;
- `onFailure` goes through `processException`.